The settings test that checks encrypted preferences fail without the Android keystore writes `java.security.Security` and `org.junit.Assert.assertThrows` as fully qualified names inline. This makes it inconsistent with the rest of the file, which uses imports. The test should read like its neighbours, with no change in behaviour.

In `noPlainPreferencesWithoutKeyStore`, the test starts the activity and removes the "AndroidKeyStore" provider. It then expects `getEncryptedPreferences("global.conf")` on `MainApplication` to throw. The only oddity is style. Two names are spelled out in full, while the file already imports `assertEquals` and `assertTrue` from the same `Assert` class. I add imports for `assertThrows` and `java.security.Security` and use the short names. A comparable tidy-up is happening in another test class, where a fully qualified `VpnApiClient` reference becomes an import.

Nothing about what the test does changes. It still removes the same provider and still expects `Exception` or any subclass. It still calls the same method with the same file name. I only need to check that neither short name clashes with something already imported or declared in the file, so that `Security` and `assertThrows` resolve to the intended classes. No new test is needed. The existing test keeps pinning down the rule that preferences are never handed out in plain form when the keystore provider is missing.